The setter that changes a jewel's kind is named `setLane`, while the getter is `getKind` and the doc comment says "Sets the kind of jewel." This mismatch makes board and swap code confusing to read. The setter should be named for what it does, across the game and its tests.

Jewel stores its kind as the sprite column. The setter just calls setColumn(kind), and its doc comment already calls it the kind, yet it is named setLane. The getter is getKind, so every swap in GameCanvas reads getKind on one side and setLane on the other. The swap code even keeps a local called selectedLane holding a kind. There is no "lane" concept in a jewel-matching game, so the name is probably a leftover. I'll rename the method to setKind and keep its body and final modifier as they are, because behaviour should not change.

Because it is a public rename, I have to update every caller. That means Jewel's own constructor and reset path, GameCanvas's board fill, swap, and both spawn routines, and the test helpers in GameDriver, GameEndTest, SoundTest and PlayTest. I'll also rename selectedLane to selectedKind. No new test is needed. The existing match and swap tests, now calling setKind, should pass unchanged, which confirms nothing else moved.